In ClickListener, the "Select the field" toasts pass a bare 0 as the duration. A comment is needed to explain that this means a short toast. The duration should read as its named constant, so the intent is clear without the comment and the code matches Android conventions.

In the two branches of ClickListener's onClick (one for cognitivelevelActivity, one for contentActivity), when no box is checked it shows a "Select the field" toast with duration 0 and returns without starting SessionMainQuiz. The literal 0 only works because it equals Toast.LENGTH_SHORT. The first sentence of the comment above the first call exists only to say so. I want the constant written out so the call explains itself. Then I can trim the comment to its remaining point: nothing is started when no box is checked.

Behaviour does not change, because Toast.LENGTH_SHORT is the same value as 0. Related cleanups are going in alongside this one, for example replacing a bare 0 with Context.MODE_PRIVATE for getSharedPreferences. Other bare 0 literals in this file or elsewhere probably deserve a look too. A test could check that a short toast with the "Select the field" text appears and no activity starts when nothing is selected.